The generic untyped POST call in the Retrofit interface is declared to return a request body, which is the wrong type: the raw server answer can't be read from it. Callers need the raw response body so they can read and handle what the server actually sends.

Right now `CALL(@Url String url, @Body RequestBody body)` is declared as `Call<RequestBody>`, and the doc comment even says the response type is RequestBody. RequestBody is okhttp's outgoing type. Retrofit's built-in converters handle ResponseBody as a raw return type, not RequestBody, so this declaration probably can't give callers a readable answer. Without that, they can't tell an empty list like "[]" or a dead connection apart from a real reply. The fix is to return `Call<ResponseBody>`, import okhttp3.ResponseBody, and update the comment to say the body comes back raw. The request parameter stays a RequestBody, and the method still has no Accept header.

I want the raw body here rather than a typed bean. This endpoint takes an arbitrary @Url, and callers parse the string themselves. Every caller of CALL then needs a look: they should read `body().string()`, close the body, and handle a null body on non-2xx responses. Tests should cover two cases. A server answering "[]" should produce the "服务器异常" notice. An unreachable host should produce "网络连接超时" on both payment screens.